The Vibration option on the settings screen works, but the code stores and reads it through fields and preference methods named for a "best wave" score. That naming is misleading and invites someone to use the same slot for an actual score. Please give these names that match what they hold.

When the Vibration row is opened, the settings screen loads `selected` from `resources.bestWave`. When a choice is confirmed, it calls `prefs.setBestWave(selected)` and copies the value back into `resources.bestWave`. In the save store, `getBestWave`/`setBestWave` read and write integer record 2, and at load time `ResourceManager` fills `bestWave` from the store. So the value really is the vibration mode; only the names are wrong. Other `ResourceManager` names also contradict their meaning, such as `speedLimit` holding a wave length, so I am renaming those together.

I am renaming rather than adding a separate vibration field, because a new field would leave record 2 reachable under a misleading name. The store still reads and writes record 2, so saved settings keep loading unchanged. I still need to check whether any other code calls `setBestWave` or reads `bestWave` to mean a real score. Such a caller would silently overwrite the vibration setting and should get its own record. A test should set Vibration, reload the store, and confirm `vibrationMode` comes back with the same value.